In AgentsMgrRunState, the cached event object that gets handed to state-change listeners sits in a field called fooEvent. That placeholder name says nothing about what the field holds. It should get a descriptive name so the notification code reads clearly, and behaviour should stay exactly as it is.

The class keeps a private StateChangeEvent field, currently fooEvent, next to an EventListenerList. During notification it walks the listener array backwards in steps of two. For each entry whose class is StateChangeEventListener, it lazily creates the event once with this as the source and then calls onStateChange with it. The only problem is the field name: "foo" reads like a leftover placeholder and hides the fact that one event instance is reused for every later notification.

I'll rename the field to stateChangeEvent and update its three uses: the null check, the lazy assignment and the onStateChange call. The lazy creation, the reuse of a single event and the loop stay as they are. Because the field is private, nothing outside this class should refer to it. A quick search for fooEvent across the project is still worth doing. No new test is needed; any existing listener tests should keep passing, with listeners still receiving one event whose source is this object.